Saving a form can hang forever. When a store attempt fails with a database error that carries no row index, nothing is removed, and the same attempt is simply repeated without end. Such a failure should end the save and reach the caller as an error.

In the store logic of AbstractFormViewModel, untouched rows are removed first, and then super.store() runs inside a while (true) loop. When that throws dbiex, the error is reported through Global.err. If baseRowIndex is not -1, the matching value index gets marked invalid in the raw model and the base model fires an event. The existing comment says each such failure removes a row, so the next attempt has one row fewer. When baseRowIndex is -1, no branch is taken, nothing changes, and the loop calls store() again on identical state. It hits the same failure every time, which is an infinite loop that also reports the same error over and over.

The least invasive fix is an else branch that rethrows dbiex. The caller then sees the failure, and the retry behaviour for indexed failures is untouched. I'll also update both comments so they say that failures without an index are rethrown. The error is still reported once before the throw, so callers may report it a second time, which is worth checking. A test should make store fail with row index -1 and assert that the exception propagates after a single attempt.